Several bottom sheets on Home break when Android rebuilds the screen, for example on rotation or when the process is restored. The add-to-playlist, rename-song, playlist-options and sort sheets are built around objects passed in when they open, so a rebuilt sheet cannot come back. Each of these sheets should simply close when Home is made again. Closing the add-to-playlist sheet while a song is still being added, or pressing Back right after Add on the add-songs screen, must not fail or act on a screen that is gone. Users should not see crashes after ordinary interactions like these.

Today AddToPlaylistDialog and SortOptionsBottomSheetFragment take everything through their primary constructors: the playlists, the MediaItem and a Context in one case, and an adapter and a flag in the other. When Android recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so a sheet that is open during rotation or process restore cannot be rebuilt. The same probably holds for the rename-song sheet and PlayListBottomSheetDialogFragment, which I still need to check and fix the same way.

I could make these sheets survive recreation by moving their inputs into arguments or a view model. A MediaItem, a live adapter and an activity Context do not belong in a Bundle, though. Closing is the honest behaviour for a transient sheet. So each class gets an empty primary constructor, its inputs become lateinit fields, and a secondary constructor keeps every existing call site unchanged. In onCreateView, a non-null savedInstanceState means the sheet is being rebuilt: it calls dismiss() and returns null, which is why the return type becomes View?. One edge case worries me. On that path the lateinit fields are never set, so I have to look for any other callback, such as onViewCreated, onDestroy or dismiss listeners, that reads binding or those fields without a view.

The add-to-playlist click currently launches its work in a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so after the sheet is dismissed the continuation still switches to Main for toasts and UI changes against a fragment that is gone. Moving the launch to viewLifecycleOwner.lifecycleScope with Dispatchers.IO ties the rest of the work to the sheet's view. The write to the playlist can still land. What follows it is cancelled when the sheet closes, and the existing CancellationException handling should stay quiet about that. The add-songs screen has the matching problem when Back is pressed right after Add. That fix sits in AddSongsFragment or the sub-fragment it returns to, and I still need to find it there. The intended outcome is that the pending add is dropped together with the screen.

While in the sort sheet, I am also fixing the direction checkboxes. Switching order rebuilds buttonMap and reinstalls the listeners, but the checked type box used to be lost. I first remember which button maps to selectedSortType. After callButtonMap I check that button again, so choosing A-Z alone keeps the chosen type and makes it ascending.

In PlaylistsTest I want three things pinned down. First, I add "Blue Hour" to "Evening" and dismiss the sheet at once. I poll getPlaylists until Evening holds two songs, with a ten-second limit, because the IO part may finish. Then I let the main thread run twice and assert that nextStartedActivity is null, since a failure would probably surface as a started activity. Second, on the add-songs screen I search "anchor", select it, tap Add and press Back. The top fragment must be the sub-fragment again, its titles still only "Low Tide", and again no activity started.

Third, a new test opens each sheet in turn from Home: add to playlist and rename from a song row's menu, a long-click on "Recently Played", and the sort button on tab 1. For each, it counts BottomSheetDialogFragment instances across the whole fragment tree, including child managers, expecting one. It then calls controller.recreate() and expects zero. Counting recursively matters because some of these sheets may be shown from a child fragment manager rather than the activity's own.